Sharing a story page builds its link and copy text from the older universal-links config fields (scheme, host, a single sharing path and a single copy text). The config now carries a share protocol, a share domain, and per-content story entries. Story share links should use these so they point at the right place.

Today the share action in StoryPageViewHolder takes the copy text from sharingCopy.text. It builds the URL as scheme://host/sharingPath.path/playlistId/pageId. The universal-links settings now split sharing by content type. isSharingEnabled checks shareDomain and sharingPath.story for STORIES before it offers sharing at all. So the story link should be built from shareProtocol and the same fields that gate it, shareDomain and sharingPath.story, with sharingCopy.story as the copy. If the old generic fields stay in use, the link can disagree with what enabled sharing.

The link shape stays <scheme>://<host>/<path>/<playlistId>/<pageId>, and buildShareText still drops blank copy text and keeps the URL. One edge case: a null config would render "null" in the URL, but isSharingEnabled probably keeps this path from running in that case. The moments and videos share code probably needs the same switch to its own entries. A test should pin the exact URL and text for a story page.